The phone-bill order detail screen crashes, or comes back without its data, when Android recreates it after a rotation or after the app is killed in the background. It should come back showing the same order as before. The other order-detail screens have the same problem and need the same behaviour.

Today PhoneBillFragment takes an OrderDetailBean.OrderDetail only through its constructor and keeps it in the orderDetail property, which initView reads. When the system recreates the fragment, it calls the no-argument constructor. No such constructor exists, so recreation fails. Even if one did exist, the order would be lost.

I will give the constructor parameter a default of an empty OrderDetail. Because every parameter then has a default, Kotlin emits a no-argument constructor. I save orderDetail in onSaveInstanceState and read it back in onCreate, which runs before the view is built. initView therefore probably already sees the restored value, though how BaseMyFragment calls initView still needs a look. I considered moving to an arguments bundle with a factory method. Keeping the constructor leaves every caller unchanged, and the same pattern goes into the sibling fragments.

On a first launch savedInstanceState is null, so the value passed in is kept. I still need to confirm two things: that OrderDetail and its nested types are Serializable, and that OrderDetail() can be built with all defaults. A test should recreate the fragment (rotation, or "don't keep activities") and check that the same order is still displayed.